A map built with the full seven-argument EpicDefenseMap constructor is never given its tile image or its two line sprites. When tile display is switched on, or a light line is set, painting that map breaks. The map should paint its grid and light lines whichever constructor builds it, and a test should keep it that way.

The full constructor of EpicDefenseMap only calls super. The tile image and the Line and Line2 sprites are probably set up elsewhere, perhaps by another constructor or a load path. A map made through this constructor then reaches paint with tile, line and line2 unset once Statics.showTile is true or a light line exists. The direct fix is to load tile.png and the two Playerr sprites in this constructor too. I prefer that to guarding against null in paint, because the grid and lines would then just vanish without any error. It is still worth checking whether other constructors or reload paths need the same loading.

The test has to paint for real, so it needs a Graphics. That needs shaders, and the headless GL20 proxy in GameTest returns default values. So I make glCreate* calls return 1 and have the proxy report compile and link status as successful. The test builds the map from Level.datas[0].mapName, sets a red light line at (3, 3) and turns showTile on. It paints inside begin and end, and resets showTile in a finally block so other tests are not affected. What it pins down is that paint finishes without throwing.